The StartApp launcher is hard-wired to Robolectric's native graphics mode. On machines where native graphics are not available, it cannot run at all. Make the graphics mode a choice made at run time, so the class still runs everywhere. Its doc comment should say how to get real pixels.

StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces native graphics for every run. According to the note I'm writing into the doc comment, native graphics work only on x86-64, so on other hosts the launcher probably fails before it reaches the first screen. The annotation leaves no way to opt out short of editing the source. I could swap the mode in the annotation, but then nobody would get real pixels without an edit. Robolectric reads the robolectric.graphicsMode system property, so I'm dropping the annotation and its import. The mode then falls back to the runner's default, and callers who want NATIVE pass it on the command line.

The doc comment is the only place that explains this. I'm updating the run instruction to "mvn -B test -Dtest=StartApp -Drobolectric.graphicsMode=NATIVE" and noting the x86-64 constraint. Without the flag, the saved screenshot at target/screenshots/first_screen.png probably won't reflect real rendering, but the printed screen content should still come out. The @Config qualifiers stay as they are. StartApp isn't a test, so there is nothing to pin down beyond checking that it runs both with and without the property.